The cloud panel misbehaves around surface lifecycle changes. After the surface is destroyed and created again, for example when leaving and returning to the screen, the clouds stop animating. On teardown the cloud bitmaps can be recycled while the drawing thread is still using them. Separately, a cloud bitmap narrower than the view is not scaled up to fit its width. The panel should restart cleanly, tear down without racing the drawer, and always fit the view width.

Today the run flag `isRun` starts true, and teardown sets it to false. It then calls `Thread.interrupted()`, which only clears the current thread's interrupt status. It then immediately recycles `mCloudBitmap` and the rest. The drawing thread is started anonymously in `surfaceCreated` with no reference kept, so nothing waits for it. It can be mid-frame, drawing a bitmap that has just been recycled. Since `isRun` is never set back to true, a second `surfaceCreated` starts a thread that exits at once. The flag is also a plain field, so the loop may not see the write promptly.

I make `isRun` volatile and keep the thread in `mThread`. `surfaceCreated` sets `isRun` to true after `init()`, then stores and starts the thread. Teardown clears the flag and joins the thread before recycling, retrying the join if interrupted. It skips the join when no thread exists, then nulls the field. Joining is simpler than guarding every bitmap access with a lock, and the loop should exit within one frame. That holds only if `run` checks `isRun` each pass and does not block indefinitely on something else. I still need to confirm that in `run`.

For scaling, `scale` is bitmap width over view width. It is inverted only when above 1, so a bitmap narrower than the view keeps a ratio below 1 and shrinks further instead of filling the width. Inverting whenever the value is positive fixes that, and the positive check avoids dividing by zero. The doc comment has to match. A test should cover one bitmap wider and one narrower than the view, both ending at view width. It should also cover destroy then create, checking that animation resumes and that nothing draws after recycling.